The comments in BossEnemy name variables that do not exist or misdescribe the values being tested. They mention effectY, isActive and "stage" numbers, but the code reads hitEffectDir, heroHit and dialogIndex. Anyone reading or maintaining the boss logic is misled. The comments should name the actual fields and values they describe, with behaviour left untouched.

In BossEnemy several comments drift from the code next to them. One says effectY is 0 when the boss is at or left of the player, but the branch assigns BattleScene.hitEffectDir. Another says the shot clears isActive, but the else branch sets BattleScene.heroHit to false. Two more speak of "stage 114" and "stage 21", yet the conditions compare GameController.instance.gameLogic.dialogIndex, and the stage 21 case also depends on dialogOpen. A reader would go looking for an effectY or isActive field, or a stage counter, and either find nothing or find something unrelated. So the fix is to make each comment use the real identifier. I am not renaming the fields to match the comments, because the fields are shared with BattleScene and other entities.

Only the comment text changes. The conditions, including the dialogIndex == 114 check and the <= comparison of sprite X positions, stay as they are, so there is no behaviour to test. The same stale names probably appear in sibling classes such as FinalBoss, Entity.paintShot, MonsterSprite and BattleScene, so those comments need the same correction for consistency.